When the deliver request returns a successful HTTP response with valid JSON, the task always reports SUCCESS, even when the server refuses the delivery in its body. Callers need the server's own result code and message so that refusals are not treated as deliveries.

Right now deliverRequest builds a ServerResult with ServerResult.SUCCESS and the text "SUCCESS" whenever response.isSuccessful() holds and the body parses. The server's verdict is never read. A refusal is therefore reported just like a delivery, and the only failure path callers can see is NETWORK_EXCEPTION. I plan to take the code from json.optInt("result") and the message from json.optString("msg"), and to keep the parsed JSON attached through setResult. I use the opt variants because a body that lacks these fields should not throw and fall into the NETWORK_EXCEPTION path. If "result" is missing, optInt gives 0, which counts as a refusal. That is the conservative reading. The Javadoc needs updating to say that 1 means SUCCESS and anything else means refused.

Callers that branch on SUCCESS probably need a look, to make sure they surface refusal codes and messages correctly. Tests should cover four cases: result 1 gives SUCCESS with the server's msg; a non-1 result passes through with its msg; missing fields give code 0; unparsable bodies still give NETWORK_EXCEPTION.